In ProductsSearchScreen, several local variables and one parameter have names that say nothing about what they hold. The two animations are both called animation1. The sort-preference helper takes its lookup key as selected_item. The MRP and selling price used in the discount calculation, in both places that parse product JSON, are just m and r. This makes the discount formula and the animation code hard to read and review. I want these renamed to describe their contents, with no change to behaviour, so the code reads clearly to the next person working on it.

This is a readability pass. Right now the filter button handler loads the scale_down animation into a local named animation1, starts it on fabView, and attaches a listener. onActivityResult loads and starts scale_up, again under the name animation1, but attaches no listener. They are separate methods, so there is no clash, but the shared name hides which direction each animation goes. I'll call them animScaleDown and animScaleUp, to match the resource each one loads. The setAnimationListener call in the first method uses the local too, so it has to follow the rename.

getValueFromSharedPreferences(String selected_item) passes its argument straight to getString as the preference key, with "" as the default. The name selected_item suggests a UI selection, but the method treats it as a key. Renaming it to key matches what it does. The Javadoc talks about a missing key, so it already fits. A parameter name is invisible to callers, so no call site needs to change.

The discount code appears twice, in two JSON-parsing loops. Each parses pro_mrp into m and selling_price into r, then stores Math.round(((m - r) * 100) / m) as a string. The comment above the first copy already walks through the formula in terms of MRP and price, while the code says m and r, and the reader has to map one onto the other. I'll rename them to mrp and price in both loops so the code matches the comment. I'm choosing "price" over something like "sellingPrice" to keep the long expression on one readable line. I considered pulling the computation into a shared helper, since it is duplicated. I'm not doing that here, because the goal is naming only, and a helper would change structure and how exceptions flow out of the loop. That is worth a separate change if anyone wants it.

Behaviour stays identical. Float.parseFloat still throws on non-numeric input, and the surrounding catch still ends the loop, so earlier items are kept. A zero MRP still produces a float division by zero without an exception, as the comment notes. The arithmetic order and rounding are untouched, and the contains check before add is unchanged. I need to make sure no other uses of m, r or animation1 remain in those scopes after renaming, or the file won't compile. It's worth a quick check that nothing else in the class shadows the new names, though that is unlikely.

For tests, nothing new is strictly needed, since this is a pure rename. If discount parsing has coverage, it should keep passing. For example, an MRP of 200 and a price of 150 should still give "25", and a non-numeric price should still stop parsing at that item while keeping the ones before it.